The push notification service and its plugin class have collected small code-quality problems that make them harder to read and that draw compiler and lint warnings. There is a misspelled constant name, a local variable that is declared but apparently never used, a task list named as if it held services, redundant string conversions and casts, a raw list type, and a misspelled exception variable. I want these tidied up with no change in behaviour. The JSON that pages receive must stay the same, including the "additionalData" key, and foreground detection and registration error reporting must keep working exactly as before.

The service builds a JSON payload from the intent's extras. Keys whose string values look like JSON objects or arrays are parsed into nested JSONObject or JSONArray values. The collected extras are then written under a key taken from a constant named ADITIONAL_DATA, whose value is "additionalData". The handler that reads extras also declares a Bundle called updatedExtras, which, as far as I can tell, nothing reads. In isInForeground, the result of getRunningTasks is stored in a variable called services. That variable is compared by calling toString() on values that are already Strings, plus an explicit == true.

None of this is a bug. It is friction for the next reader. I am renaming the constant to ADDITIONAL_DATA but leaving its string value alone, because pages depend on the "additionalData" key. Its use in jsondata.put stays last, so a top-level bundle key with the same name is still overwritten. In the four places that parse nested JSON, the json2 temporary adds nothing, so I pass the parsed value straight to put. The try/catch blocks around them stay as they are, so malformed strings take the same fallback path. Renaming services to tasks matches what getRunningTasks returns. Dropping the redundant toString() calls keeps the same case-insensitive comparison. I am leaving the == true and the deprecated getRunningTasks call alone. Replacing that call is a behaviour change and belongs in a separate discussion.

The plugin class needs the same treatment. getNotificationList should return ArrayList<String>, which makes the (String) casts in the two methods that pop the first message unnecessary. Whatever assigns notificationList probably also needs its generic type checked so the declaration and the field agree. The Activity cast on cordova.getActivity() is redundant. The exception variable spelled steateException becomes stateException. The RegisterFailed script string merges two adjacent literals, and the JavaScript it produces is identical.

Tests should pin down that the payload still carries "additionalData" and that a bundle key of that name at top level is still replaced. Nested JSON strings should still become objects and arrays, and invalid JSON should still fall through the catch path. The foreground flag should still appear in additionalData when the app's package owns the top task. The registration error call should still produce sap.Push.RegisterFailed('...') with the message escaped.